The string encryption helper does not reliably give back what it encrypted. Its key comes from a seeded random generator whose output depends on the platform and provider, so the same password can produce a different key elsewhere, and text encrypted in one place may not decrypt in another. The cipher is also requested by bare algorithm name, which leaves the mode to the provider, and the same plain text always produces the same output. Encrypt and decrypt should round-trip on every device, and encrypting the same text twice should give two different strings.

Today both `encrypt` and `decrypt` pick a password (deviceKey plus a fixed suffix in one branch) and pass its bytes to `deriveKey`. That method builds an AES `KeyGenerator`, seeds a `SHA1PRNG` `SecureRandom` with the password, and takes whatever 128-bit key comes out. The cipher is obtained with `Cipher.getInstance("AES")` and used without an IV, and the result is hex-encoded. Decrypt reverses this with the same bare transformation.

The root cause is that the key is not a defined function of the password. Seeding `SHA1PRNG` only gives repeatable output if the provider treats `setSeed` as the sole seed and uses the same algorithm. That is an implementation detail, and it differs between providers and platform versions, so the derived key can drift and old ciphertext stops decrypting. The bare "AES" transformation also leaves mode and padding to the provider, and because there is no IV, equal inputs give equal outputs.

I want a real key-derivation function. `SecretKeyFactory` with `PBKDF2WithHmacSHA1` is available through the standard API, takes the password as chars, and gives the same bytes everywhere for the same inputs. I'll salt it with the class's existing `saltName`, probably already a field here, and use 10000 iterations and a 128-bit key length so the key size stays at 128 as before. Hashing the password directly would also be deterministic, but PBKDF2 is the standard tool for turning a password into a key. `deriveKey` will take the `String` and declare `GeneralSecurityException`, because the factory can throw more than `NoSuchAlgorithmException`. I'll name the transformation in full as "AES/CBC/PKCS5Padding". On encrypt I won't pass an IV, so the cipher generates a random one, and I'll prepend `cipher.getIV()` in hex to the ciphertext hex. Decrypt will read the first 16 bytes as the `IvParameterSpec` and run `doFinal` over the rest. Keeping it all in one hex string means callers and storage still deal with a single value.

Edge cases: input shorter than 16 bytes, or odd hex, will throw inside the existing try and be swallowed by `printStackTrace`, the same as other failures today. Values written in the old format will not decrypt with the new layout or key. Wherever these strings are persisted still needs a look, and they probably need re-encrypting or a fallback. `getBytes()` and `new String(...)` still use the default charset on both sides, so they stay symmetric.

A test should set `deviceKey`, encrypt the same non-ASCII string twice, and check that both decrypt back to the original and that the two ciphertexts differ. That pins the round trip and the random IV together. I'll run it under Robolectric, since this class lives in the Android app.